On the start-process screen, rotating the device while a work is being started can open the work page twice. Once the view model has posted the new work, the recreated activity gets that same answer again when it begins observing. It then opens TaskWebViewActivity a second time. The identity list and the failure messages can be replayed in the same way. After a rotation, the screen should act only on answers that arrive from then on. Any answer that was already handled before the recreate should not be acted on again. The meeting home screen already behaves this way.

FTStartProcessActivity, in afterSetContentView, calls plain observe(this) on every LiveData from FTStartProcessViewModel. That covers the identity list, the identity failure, start success with and without a work, start failure, draft success and draft failure. The view model outlives a rotation, and LiveData hands its current value to each new observer. So after a recreate, whatever value is held gets delivered again. The start success goes back to openTaskWebView, and the identity list goes back to onProcessListLoaded. That is probably what triggers the next step of the start all over again.

FTMeetingHomeFragment already fixes this with a private observeNext extension. It records whether the LiveData held a value at the moment of subscribing and drops exactly that first delivery. I don't want to copy it. I will move it into the start package as a top-level extension next to FTStartProcessViewModel, taking the LifecycleOwner as a parameter. Both the fragment and the activity can then share it. The fragment loses its private copy and its LiveData import, and passes this explicitly. The activity switches all seven observers to observeNext(this). I am choosing this over an event wrapper or clearing values in the view model. Those options would change the view model's public LiveData types and every caller, while the kept-value check fits the shape the code already has.

There is one edge case. If nothing is held when the activity subscribes, kept starts false and the first real answer is handled as normal, so first launches are unaffected. If a value is held, only the very next delivery is skipped, and that delivery is the replay of the held value. A new value posted after subscription is still handled. Because the check is made per LiveData, a rotation in the middle of the flow only suppresses the streams that had already answered.

The test has to reproduce the race. It logs in, opens the application, waits for rows and taps the first process. Then it waits until the identity list has a value, recreates the activity, and waits until the new instance finishes. That opens TaskWebViewActivity once, because the start answer lands after the rotation. After it settles, no further start is pending. For this I need the ActivityController kept in the test instead of the open helper, so that I can call recreate. I also need ViewModelProvider to reach the shared FTStartProcessViewModel and watch its identity list.

The assertions are that the started component's class name is TaskWebViewActivity, and that after settle() started returns null. The second check is the one that catches a replayed identity list or start success producing a duplicate launch.